The test harness that drives the app under Robolectric falls short of a real device in ways the new group and contacts tests run into. Manifest broadcast receivers behave as one long-lived object, so receivers that pick up state when they are made act on stale state. Tapping a list row always goes through the list's item-click path, even when the row or a view inside it handles its own taps. There is no way to send the app to the background and bring it back. Screen descriptions also drop some views' ids. The harness should behave like a device in each of these cases, so that tests show what a user would see.

Right now `start()` takes the application from Robolectric and goes straight to binding `MqttService` and launching the first screen. Robolectric registers each receiver declared in the manifest once, when the app starts, and that one instance gets every broadcast. A device makes a fresh instance for each broadcast. That matters here because the app's logout receivers read BaseActivity's callback in their constructor. With one early instance they keep whatever the callback was at app start, which is probably null or belongs to a screen that no longer exists.

I plan to do the swap inside `start()`, right after `app` is set and before any screen launches. I read the declared receiver class names from the package manager with `GET_RECEIVERS`, then go through `shadowOf(app).getRegisteredReceivers()`. For each wrapper whose receiver class is in that list, I unregister it and register a small proxy under the same `intentFilter`. The proxy builds a new instance through the no-arg constructor on every `onReceive` and passes the call on. Receivers registered in code are left alone, because their class is not declared. A declared receiver without a no-arg constructor would fail on its first broadcast, and that seems right, since a device could not build it either. I considered patching BaseActivity so the receivers look the callback up lazily. I am not doing that, because it changes app code to suit the harness, and the mismatch lives in the harness.

For `item`, the current code always calls `performItemClick`. Some rows, probably grid tiles such as the add and remove tiles in group info, set click listeners on the row or on a child view. On a device a tap there goes to that listener, not to the list's item listener, and often the list has no item listener at all. So I route the tap through a small helper, `clickable`. It returns the row if the row has a listener, otherwise the first visible descendant that has one, depth first, otherwise null. I only use it when the list has no item-click listener or the row itself has a listener. When it returns null, the code falls back to `performItemClick` as before. Hidden views are skipped, as they are in `press`. One thing to keep in mind is that `row` may ask the adapter for a fresh view when the row is not on screen. The listener set on that fresh view is what gets clicked.

I am adding `home()` and `reopen()` so tests can check what happens when a screen is paused and stopped, for example a session list updating after a push. `home()` pauses the top entry if it is resumed, stops it if it is not stopped, sets both flags and settles. `reopen()` calls the existing `resume` on the top entry. I still need to check that `resume` does the restart when the entry is stopped.

In `describe`, ids whose name starts with "#" are probably ids with no resource entry, such as generated ids. Calling `getResourcePackageName` on them would probably throw, so that check is now skipped for them and the name is kept.

Tests should pin down the following. A tile that carries its own listener opens its target screen through `item`, which the group info add tile does in the members test. A logout broadcast received after login reaches a freshly built receiver. And the top screen goes through pause, stop, restart and resume across `home` and `reopen`.